When an ISO 8583 field is right- or center-aligned and its only significant character is the last one (for example an N 3 field holding "009"), unpacking does not strip the leading pad characters. It should yield "9". Values that are nothing but pad characters must still come back whole.

Both unpack paths strip padding the same way, one probably filling a kColl and the other the context. For right or center alignment, they scan mySrc from index 0 looking for the first byte that is not padchar, and record it as l. The scan stops at i < r, where r looks like the end position already found from the right. When the single significant byte sits exactly at r, as the '9' in "009" does, that byte is never examined. l then keeps whatever value it had before the loop, and the zeros stay on the result. Making the bound inclusive, i <= r, lets the scan reach that byte. I am changing the bound rather than special-casing a one-byte value, because it is a plain off-by-one.

The fix has to go into both copies of the loop. The all-pad case needs checking: a 12-digit amount of "0" packs to only pad bytes. The inclusive scan still finds no non-pad byte there, so l should stay unchanged and the value should come back whole. A test should pin down netCode "9" coming back as "9" through both unpack paths, and amount "0" staying as "000000000000".